The application classes no longer build against the Tinker loader we now use: its ApplicationLike constructor no longer takes the resources, class loader and asset manager arrays. LoadDexApplication still passes them on. It should build again and start as before.

LoadDexApplication sits between DebugApplication and CustomApplication. Its constructor takes nine arguments and hands all of them to DebugApplication. The last three are the Resources[], ClassLoader[] and AssetManager[] arrays. DebugApplication now calls ApplicationLike with only the six leading arguments, and CustomApplication is being reduced to the same six. So LoadDexApplication's nine-argument super call no longer matches any constructor. I drop the three array parameters and forward only the application, flags, verify flag, the two start times and the result intent. Keeping the arrays and ignoring them is not an option: the subclass passes six arguments, so a nine-argument constructor would break the chain anyway.

The whole hierarchy has to change in step, so the three constructors must agree. The Resources and AssetManager imports here probably become unused and need a look. Tinker most likely builds the ApplicationLike by reflection from a fixed signature. So the real check is that a clean build passes and the app starts with the patch loader active. A test should confirm that CustomApplication.getInstance() is set after start.